The contact item binding class still rests on a custom base class and component type instead of the standard AndroidX data binding ones. Other binding classes in the project are moving to the library base, so this one falls out of step. It should extend the standard library binding and accept the library's component type, so that it works with the shared data binding runtime the rest of the layouts use.

Today AbstractContactItemBinding extends BindingBase. Its constructor takes a BindingComponent and calls super with the count first, then the root view, then the component: super(9, root, bindingComponent). The sibling bindings (drawer menu, call screen, clickable image) are switching to androidx.databinding.ViewDataBinding. The announcements implementation is switching to MutableLiveData with updateLiveDataRegistration. If this class stays on BindingBase, it probably will not line up with generated subclasses or with callers that pass a DataBindingComponent. So I am changing the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and importing both.

ViewDataBinding's constructor takes the component first, then the root, then the count. So the call has to be reordered to super(bindingComponent, root, 9), not just renamed. The 9 and the view arguments stay the same. I could keep a thin adapter base, but moving straight to the library class matches the other files and removes the custom layer. Subclasses of this binding still need a look. Any onFieldChange override must follow the library signature (slot, object, field id), and any ObservableValue registration probably needs to become the LiveData variant, as in the announcements implementation. A test should build a concrete subclass, check that all fourteen views are assigned to the right fields, and confirm that setting model and onBackClickListener still leads to a rebind.